The writing-material fragment calls its status layout and clipboard helper through identifiers that are unclear. The status layout is a type `c_2` with a state enum `d_2` and methods `p`, `k`, `A`, `x` and `G`, and the clipboard goes through `ClipboardHelper`. The other material fragments (video, single picture, multi picture) are moving to the LoadingHelper library for loading, empty and content states. This fragment should use the same library and the app's clipboard utility, so that all material screens share one readable state-handling API. Its behaviour should stay the same: loading while arguments are read, empty for blank text, content otherwise.

Right now `WritingMaterialFragment` builds its fragment view in `onCreateView` by wrapping `binding.root` in a `c_2` instance. It registers `LoadingStateDelegate` under `d_2.LOADING` and `EmptyStateDelegate` under `d_2.EMPTY` through `p`, then returns whatever `k()` gives back. `loadMaterialFromArguments` calls `G()` before it reads the serialized `MaterialInfoModel`. `setContent` calls `A()` when the content is null or empty, and in that case it leaves the old text in `writingEditView` alone. For non-empty content it fills the edit view and calls `x()`. The copy action goes through `ClipboardHelper.copy` and then shows a toast. The code works, but nobody can read what `G`, `A` or `x` mean without digging into the wrapper.

The video, single-picture and multi-picture fragments are moving to `LoadingHelper` and `ViewType` from the loadinghelper library. Since this fragment follows exactly the same pattern, I'm making the same switch here rather than wrapping `c_2` in a local facade. A facade would keep two status APIs alive in one feature. The mapping follows from the call sites and the sibling fragments. `p` becomes `register`, and the fragment's view becomes `decorView` instead of `k()`. `G` becomes `showLoadingView`, `A` becomes `showEmptyView`, and `x` becomes `showContentView`. For the clipboard I'm using `app.util.ClipboardUtils.copy` with the same `(context, text)` arguments, which sits next to the already-used `app.util.SingleClickGuard`. I still need to check that `ClipboardUtils` has a matching `copy` signature.

A few edge cases need care. `statusLayout` stays nullable and every call stays null-safe, so calls made before `onCreateView` still do nothing rather than throw. The empty branch must still skip touching the edit view. The cast of the arguments bundle to `MaterialInfoModel` is untouched, and it still throws if `newInstance` wasn't used. The login guard that starts `AccountActivity` before copying stays in place. Once every material fragment is migrated, the `f0` classes and `ClipboardHelper` may no longer have users. I'll probably check that before removing them, and also make sure the loadinghelper dependency is declared in the module's build file.

A test should pin down three things. Launching the fragment with valid arguments first shows the loading view. Empty content shows the registered empty view and leaves the edit text unchanged. Non-empty content puts the text into `writingEditView` and shows the content view, with the fragment's root being the helper's decor view. A clipboard check should confirm that the copied text lands on the system clipboard when the user is logged in.